The API accessor class `ApiHolder` is being replaced across the app by a single service-locator class named `ApiServiceLocator`, and each view model has to fetch its Retrofit-style API interfaces from it. `TagInputViewModel` still imports `ApiHolder` and calls `ApiHolder.getTagApi()` for the award-tag and tag-search requests. It needs to use the new locator so it stays consistent with the rest of the codebase and keeps compiling once the old holder goes away.

Today `requestAwardTags` and the keyword search each build a `LiveDataRequest` and get the `TagApi` from `ApiHolder.getTagApi()`. They then pass `ApiConfig.holder`'s `commonParams()` and `toBody(...)` into `getAwardTags` and `searchTags`. The award call subscribes to `handleAwardTags`, and the search call binds to `searchResult`. The only thing that needs to change is where `TagApi` comes from. The sibling view models are moving to `ApiServiceLocator`, and `TagLineViewModel` already calls `ApiServiceLocator.getTagApi()`, so I can use the same accessor name here.

Some getters were renamed in the move. `getRelationApi` becomes `getUserRelationApi`, and `profileApi` becomes `getProfileInfoApi`. So I can't assume every name carries over unchanged, but for the tag API the name stays `getTagApi`. I am only swapping the import and the two call sites. Request building, the config helper, and the subscribe/bind wiring stay as they are.

It is still worth checking that `ApiServiceLocator.getTagApi()` returns the same shared `TagApi` instance, or at least an equivalent one, that `ApiHolder` did. I should also grep for any remaining `ApiHolder` references in other files. A test should confirm that both requests still reach the `TagApi` endpoints with the same headers and body, and that their results still land in `handleAwardTags` and `searchResult`.